On the total weight screen, once the recipe name and mid status bar are hidden because a label was missing, they stay hidden even after later frames bring all the labels back. The screen should show them again as soon as their labels return, so operators see the weight and recipe information.

In TotalWeightActivity the frame handler hides recipe_name_txt and the mid status bar container when neither frag nor showFragment is set, which happens when label 1 is present but another of the bar's labels is missing. Nothing ever sets them back to VISIBLE, so a single short frame, say one carrying only L0 and L1, leaves the bar gone for the rest of the session. The cleanest fix is an else branch on that same condition that makes both views visible again. Putting it there keeps the hide and show decisions in one place instead of scattering visibility resets through each label's parsing. Making them visible on every complete frame costs little. The comment should be widened to cover the show case too.

The test in ScaleScreensTest first sends a frame with only L0 and L1 and asserts that mid_status_bar_fragment is INVISIBLE. It then sends a frame with L2 to L4 as well and asserts that mid_status_weight_txt reads 1500 and that both the fragment and recipe_name_txt are VISIBLE.